A bottom sheet built on BaseBottomSheetDialog runs its show-time setup only the first time it is displayed. When the same fragment is dismissed and shown again, the dialog's show listener never fires. Every display should behave the same way, so the setup must run on every show.

In onCreateView, the first pass (when rootView is still null) calls initWidget and then attaches showListener to getDialog(). On later passes the cached rootView is reused. The else branch only detaches it from its old parent and never touches the dialog's listener. The fragment builds a fresh Dialog each time it is shown, so after the first show the new dialog has no listener, and whatever showListener does, probably expanding or positioning the sheet, is skipped.

I keep the cached view and initWidget on the first pass only. In the reuse branch I also fetch getDialog() and set the same showListener, guarded against null the same way. I prefer this to moving the listener into a separate lifecycle callback because it keeps the "before the view is created" timing that the existing comment depends on. I'll tighten that comment and add a short one in the else branch. A test should show, dismiss and reshow the same instance and check that the listener runs on each show.